The CatHands parcel codecs refer to the accessor library through unreadable names like a_2, c_2 and d_2. That makes the list-of-Parcelable accessors hard to understand and review. They should use the library's meaningful accessor names, and parcel behaviour must stay exactly as it is.

Today UserSuggestionResponseCatHands builds ACCESSOR_ITEMS as a c_2<List<SuggestedUser>> from a_2.a(d_2.a(SuggestedUser.class)). From its use, c_2 is the accessor interface, a_2 holds the accessor factories, and d_2 builds Parcelable accessors. What the short names actually stand for is unclear, and the comment about the element type needing to stay Parcelable-compatible is hard to check against them. The same pattern appears in the sibling codecs for image resources, permissions, contact import, fuzzy matching and contacts. They all move together to IAccessor, Accessors and ParcelableAccessor from the accessor package.

I am only switching imports, the class names the calls go through, and declared types. I keep the factory method calls (a, and in other files fields like i, e, f and c_2), so the wire format and read/write order do not change. I am not redesigning the API here. Remaining references to the old package in files I have not touched still need a look. A round-trip parcel test of UserSuggestionResponse with several SuggestedUser items, plus an empty list, should show identical results before and after.